The Java dispatchers and handlers that drive the selected partner outlet screen (the voucher-loaded handler among them) reference members the fragment does not expose under those names. The fragment should offer the members these callers expect, so the screen's handlers line up with it and the empty-voucher case is recorded.

Today SelectedPartnerOutletFragment declares STATE_NONE, a dataLoaded flag and an overridden setupLabels that fills a 22-entry Pair array of label keys. The callers in other packages use different names: they read a class-init marker constant, an isExpanded flag, and a flag that VouchersLoadedHandler sets when the voucher list comes back empty. The other fragments receive the same kind of zero-valued marker constants. I give this class a DEFAULT_STATE of 0, rename dataLoaded to isExpanded, and add a public vouchersEmpty boolean.

I rename setupLabels to setupViews rather than adding a forwarding method. Because it carries @Override, I still need to confirm that BaseFragment declares setupViews and that nothing else still calls setupLabels. Every remaining use of dataLoaded in this file also has to move to isExpanded. A test should check that vouchersEmpty becomes true when an empty voucher list arrives and stays false otherwise, and that the 22 label pairs are still built through setupViews.